The movie card presenter does not line up with the list and image-loading classes the rest of the app uses. It subclasses the stock leanback Presenter, overrides its standard callbacks, and loads posters through the public Glide builder, while the surrounding code probably works with other class and method names. As a result, movie cards may not get created or bound in rows that use this presenter, and the search screen is one likely place. Cards should build, show each movie's small portrait (falling back to the linkvod drawable), and keep their focus and key listeners.

Today MoviePresenter extends Presenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The create callback stores the parent's context, inflates movie_item, and attaches a DispatchFocusListener and an ActivityKeyListener once per view. The bind callback reads viewHolder.view, tags it with the item, fills in the card, and loads the poster with Glide.with(ctx). It uses the base path joined directly to the portrait file name, AUTOMATIC disk caching, and linkvod as both placeholder and error image.

The rows and image loading elsewhere in the project probably go through a1_2 and z0_2 for the leanback side and b_2 and n_2 for the image requests, with a CacheStrategy type for caching. If so, a presenter written against Presenter never has its callbacks reached by that code, and the poster request is built against a different API. I plan to check that the adapters feeding this presenter really call c, d and e, because if they do not, the rename changes nothing.

I could write an adapter class that bridges the two APIs, but that adds a layer for a single presenter. Instead I will have the class extend a1_2 and override d for create, c for bind and e for unbind. It will read the holder's view from z0_2.a. The request chain becomes b_2.c(ctx).b(ctx), then m for the URL, d with CacheStrategy.DEFAULT, e for the placeholder, i for the error image, and v into the ImageView. Whether DEFAULT caches the same way AUTOMATIC did is unclear to me, so I need to look at what CacheStrategy offers. I also need to confirm that the two-step b_2.c(...).b(...) lookup is the intended way to get a request manager.

Some behaviour has to stay as it is. Binding before any holder exists still reaches the null check on context and throws. The tag is still replaced on every bind. The URL concatenation still adds no separator, so an empty base path and an empty file name give an empty URL, and that should fall through to the error drawable and not crash. Listeners are still attached only at creation. The Javadoc and inline comments that name onCreateViewHolder and onBindViewHolder need to name d and c.

A test should open the search activity with movies whose image paths are empty. It should then check that results are bound into the adapter with the right titles and that the key grid keeps focus. This shows that creation and binding run through the new callbacks and that a failed poster load does not break the list.